Several methods carry stray numeric suffixes, such as OpenPatientFragment3.show7, LoginFragment's beginLogin2 and the theme picker row's setTitle6. These names read like leftovers and make call sites confusing. Give them their plain names so callers and readers see the intended API, with behavior unchanged.

Right now the static entry point on OpenPatientFragment3 is called show7. It takes a host activity, a source identifier, the encounter to open and a syncSourceWhenChecksPass flag, and it only forwards to showIn with the host's support fragment manager. The trailing 7 adds nothing. It is unclear what it means, and it makes calls like the one in UploadSyncActivity look odd. So I'll rename it to show. The signature stays the same, and I'll re-indent the continuation parameters so they still line up under the shorter name. The generic bound on A stays as it is.

I could leave a deprecated show7 that delegates to the new method. But every call site I know of is in this project, so a clean rename is simpler. The same cleanup applies to LoginFragment.beginLogin2 and its two callers. It also applies to setTitle6 on the ThemePickerFragment view holder and its three uses. Subclasses overriding beginLogin2 still need a look.

Because this is a pure rename, compiling is the real check. It's still worth one test that opens a patient through show and confirms showIn gets the same arguments.